The video model's fields carry misleading names. The video URL is stored as "path", the thumbnail as "checksum", the like count as "progress", the local file path as "mimeType", the file name as "etag", and the in-progress download state as "resumable". Every reader has to decode this. The fields and accessors should say what they actually hold.

Today FileInfo's generic fields are reused for other purposes. JsonCache and ThemeRepository put videoUrl into setPath, thumbUrl into setChecksum, and noOfLikes into setProgress. They also put the local target into setMimeType and the file name into setEtag. CommunityAdapter needs comments to explain that the thumbnail comes from the checksum field and that etag and mimeType carry the name and local path. The fix is a plain rename to url, thumbUrl, likes, localPath, fileName and downloading, applied to fields, getters, setters and the class comments. Adding aliases on top of the old names would keep the confusion, so I rename instead. Behaviour must not change: completed and downloading are still set independently.

Every caller has to move to the new names: the parsers, the adapter's bind and click handlers, and this test. The test sets the item's URL to the dropping local server. It then asserts that after the failed download the item is neither downloading nor completed, no file exists, progress shows bytes arrived, and the download button is visible again. Other callers, probably the activity and download code, still need a check.